Screens filled from a linkView request by LoadMobytCommand do not reliably get the argument values their request declares. For example, a contact page asking mobyK to load store "2" through its request should show store 2. Each plugin instruction should receive exactly the resolved arguments from the request, so that list and detail screens load the right data.

Before it runs the executor, LoadMobytCommand builds a PathParser on the context's content accessor. It then walks the instruction's ContentPathVo arguments and writes each parsed result into the instruction's own value params map. That same map goes out as PARAM_PLUGIN_PARAMS. So the command resolves the arguments itself and mutates the shared request object while doing it. The argument resolution probably also happens on the executor path. If so, this second pass is redundant at best. At worst it overwrites or leaves stale values in the instruction, so the plugin can get something other than what the request asked for.

I will drop that loop, the parser, and the ContentPathVo import. The command will only pass the instruction's value params along, and resolution will stay in one place. I still need to confirm that the executor, or whatever builds the instruction, really fills in the arguments. Otherwise plugins would get empty params. Tests should check that the entity loaded for the d1_contact screen has nid "2" when store_id is "2". They should also check that the j13_list screen, filled from its linkView request, shows the expected items.